Avatar code and several screens pass raw numeric resource IDs to getDrawable, getColor, getString and inflate. These numbers silently go stale whenever resources are added, removed or reordered, which can show the wrong image or colour or fail at runtime. Resources should be referenced by name so each build resolves them correctly.

In UserUtils, when the resolved username is empty, the avatar falls back to getDrawable(2130838014). This happens in both branches, the current user's picture and a received message's value. That literal only means something for one particular generated R table. Nothing ties it to an actual drawable, so any change to the resource set can point it at another image or at nothing. The fix is to import the app's R class and use R.drawable.img_1fe, the named drawable this ID stands for. The name is unclear, but I keep it so the image stays the same. I am not renaming or moving resources. The fallback logic, the "http" check and the OSS URL building stay as they are.

The same pattern appears elsewhere, such as the color in SpreadShareActivity and the layouts, strings and colors in NeedMyInvitedFragment, and those get the same treatment. A test should check that an empty username gives the img_1fe drawable in both branches and that the project compiles against the named references.